The settings tests check that a user can add or change a phone number, but they never follow the back path. Pressing back on the add-phone screen should land the user on account management. That screen should show their current mobile number and let them unbind WeChat, and the server should then clear the user's weixin field. Nothing checks this flow now, so a regression in the back navigation or in the unbind call would go unnoticed. A test covering it end to end is wanted.

The settings test class already drives the phone flow. It opens settings for a user, taps the safety row, then the phone row, enters a code and taps btn_modify_phone to reach the add-phone screen. The existing test then saves a new mobile and checks both the backend store and prefs. I can reuse that same path up to the add-phone activity. Instead of submitting, I send a back key through onKeyDown with a KEYCODE_BACK ACTION_DOWN event. That calls the activity's own key handling rather than Robolectric's generic back behaviour, which matters because the redirect to account management probably lives in that handler.

After the back press I pick up the next started intent from the add-phone activity, open it, and assert it is AccountManage. That needs imports for KeyEvent and AccountManage. The user's mobile has to be set both on the Store.User and in prefs first, so that safe_phone has a known value to compare against. I build a unique number from the user id so tests don't collide. I don't yet know which of the two sources the screen reads, so setting both covers it.

Clicking safe_bind should hit the unbind endpoint. The test should wait on the toast "微信解绑成功", since the call is asynchronous, then check that the backend user's weixin is the empty string and that the activity is finishing. That pins down the navigation, the displayed number, the server-side effect and the screen closing.